On the home tab, the product offering, dealer search and follow us sections are only titles, so nothing on them can be tapped. A person should be able to open a top category from the product offering and browse into the catalogue, start a dealer search that goes to the stores tab, and open the configured social media links. Recently viewed and YouTube can stay as titles for now.

Today the header lambda in HomeContents reads the LocaleStrings from the composer and calls title five times, once each for productOfferTitle, dealerSearchTitle, recentlyViewedTitle, followUsTitle and youtubeTitle. The dashboard is therefore a column of headings with no way forward. I put the interactive sections in Kotlin composables: ProductOffering, DealerSearch and FollowUs, each taking strings. The header then calls them through HomeSectionsKt with the composer and a changed value of 0, in the same order as before. Recently viewed and YouTube keep their plain titles. I prefer this to adding more hand-written composer calls in this class, because this class should only state the order of the sections. I also update the class comment to say which sections lead on.

Edge cases sit in the new sections. Offline, the product offering keeps only its title. Social media entries that lack a name or a url are skipped. A test should drive the screen: tap a category and go into a family's products and back, check that the YouTube link starts a view intent aimed at the YouTube app, and check that "Start search" lands on the Store Locator.